The About Us, Contact Us and Legal Info screens show HTML sent by the server, but text in scripts such as Hindi, and characters like "%" or "#", can come out garbled or cut short. These pages need to render the server's text faithfully.

Each of `AboutUsScreen`, `ContactUsScreen` and `LegalInfoActivity` hands the response description to `WebView.loadData(html, "text/html", "UTF-8")`. That call treats the string as a data URL, so unescaped "%" and "#" are misread. It probably does not honour the charset for non-ASCII text either, which would explain the garbling. I'll switch all three to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That passes the string as raw markup with an explicit encoding, so I don't have to percent-escape or base64-encode the server's HTML myself. A null base URL and null history URL match how these pages behave now, since none of them refers to relative resources.

The tests read Robolectric's `getLastLoadData()`, which the new call won't populate, so they move to `getLastLoadDataWithBaseURL()`. In `AppStartTest` that keeps the Hindi legal-text check honest. In `SettingsJobsTest`, `pageOf` should also assert that the encoding is "UTF-8". The error-path test asserting that nothing loads also has to read the new shadow field. Otherwise that null check would pass vacuously.